Several journeys in the start-up tests never exercise the screens a user actually goes through. Logging out calls the auth client directly instead of using Settings. A queued message is started from a share intent rather than from the Fil. The Fil test only checks a first page. Nothing checks that a billet's tag, the links panel's ensemble row or the e-ink "Rafraîchir l’écran" button work, or what "Tester sur ce téléphone" says on an unregistered phone. The tests should follow the real screens for each of these, so that regressions in them are caught.

Today many of the DemarrageTest journeys take shortcuts. The logout test calls `repo.authClient.logout()` inside `runBlocking` and only checks `isLoggedIn`. The queued-message test opens the app with an ACTION_SEND intent and taps "Publier". The Fil test opens "04 Fil" and looks for "Bienvenue sur le Fil !" with its reaction, which only proves the first page. The billet test stops once the text and the comment "Très clair, merci." appear. The links-panel test stops at "CE BILLET RENVOIE À · 1". None of these follow the screens a user moves through, and each can stay green while that screen is broken.

I will drive each journey through the pilot with `executer` followed by `attendre(10_000, 500)`, as the other tests already do. For the billet, I also check "2 COMMENTAIRES", then tap "chimie" and expect a "Billets" list that has no "Notes de lecture" entry, so the tag filter is proven and not just the screen change. After the links panel I go back, close the selection, open "Voir les billets", then "Ensembles", tap "3 billets · 3 liens" and expect "Ensemble 01". For logout I call `loadMe()` first so the menu has a user. Then I go through Réglages → "Se déconnecter" → Menu, check that `isLoggedIn` is false, and check that the menu now offers an entry starting with "Se connecter".

The Fil case needs care with paging. The comment's arithmetic is that 18 more messages make the welcome message the 21st, which puts it on a second page. So I create 18 messages through `api.createMessage`, and the test passes only if the Fil loads beyond its first page. Those messages would leak into later tests, so I delete them in a `finally` whether the assertion passes or not. The queued-message test now opens the Fil before setting `Serveur.enPanne` and writes through "Écrire un message", typing and publishing. It still checks `contentStore` for the pending `EnvoiEnAttente`. It also checks that the Fil shows the row "Envoyé plus tard En attente d'envoi", which proves the waiting message appears on this phone.

The e-ink journey adds to the text-size test. It turns on "Mode liseuse à encre", goes back and opens "La distillation". `BilletActions` now draws an icon button labelled "Rafraîchir l’écran" when `Theme.isEink()` is true. I read `unnamed.Theme.FLASH_REQUESTS` before the tap and expect it to be one higher after, which pins down that the button requests exactly one flash.

For the push settings test, I tap "Tester sur ce téléphone" before "Inscrire ce téléphone" and expect "Test impossible : Cet appareil n’est pas inscrit.". Two things matter here. First, an earlier test may already have registered the current FCM token, so I call `FirebaseMessaging.getInstance().deleteToken()` to get a token the server does not know. Second, `TestSender` appends "." to the error message. The server's message probably already ends with a period, so it needs `removeSuffix(".")` before the final "." is added, or the user sees a double period.

The production side needs a few changes. There is the e-ink button in `BilletActions`, its flash counter, the `TestSender` fix, and probably the tag navigation, the ensemble row's navigation, Fil paging and showing pending envois in the Fil. Those still need a look where they are not already in place. The tests should pin down the exact labels above, the flash count going up by one, and the cleanup of the added messages.